The daily reward row still builds its layout through an older set of container and widget calls: generic child adding, match-parent width, explicit height setters, a plain layout setter and a click-handler setter. The rest of the UI code is moving to the current container API, and this row should do the same. Until it does, it falls out of step with the dialogs around it and probably fails to build against the current widgets. The row should look and behave exactly as before: the same title, tag text, optional item strip, optional countdown, claim button and summed height.

Today the row's constructor creates a body group and fills it with a title label, a rich-text subtitle, an optional item strip when the reward has segments, and an optional countdown line when the timestamp is positive. Children are attached with add, the strips are sized with matchParentWidth and setHeight, and layouts are assigned with setLayout. updateState, in its case 2, wires the claim button with setClickHandler. The row keeps its own height in a local h. It starts at the title height, adds the item strip's height and, when a countdown is shown, adds the title height again, and it finishes with setPaddingTop(h).

The problem is that these calls belong to the container API the rest of the code is leaving behind. Nearby screens attach children through dispatchArrange. They size with fillWidth and fillBoth, and they set heights through setPaddingTop, which in this codebase appears to act as the fixed-height setter; the row already relies on that at its end. Buttons take setClickListener. LoginRewardDialog, which hosts these rows, is moving the same way, so I want the row to match it.

The mapping is mechanical. Every add becomes dispatchArrange on the same parent. matchParentWidth becomes fillWidth. setHeight(50) on the item strip and setHeight(titleText.getHeight()) on the countdown strip become setPaddingTop with the same values. setClickHandler becomes setClickListener. For layouts I use setLayoutListenerListener, to match the sibling dialog, which also uses it. The name itself is unclear, because other panels call setLayoutListener. Before I settle on it, I still need to check that both names exist on ItemGroup and that they do the same thing. I am not reworking the height arithmetic into an automatic measure pass. The comments say the row sets its own height on purpose, so I keep summing by hand.

Ordering is the delicate part. updateState must still run after both labels exist and before the subtitle height is read, because it touches subtitle and statusText. The statement order stays exactly as it is. Only the method names change. `h += itemList.getHeight()` assumes getHeight reflects a value given through setPaddingTop right away, before any layout pass. That probably holds, since ConvoySelectPanel and GuildMemberMenu use setPaddingTop the same way, but I want to confirm it. The two optional sections must keep their guards: a null segment array skips the strip, and only a timestamp strictly greater than zero adds the countdown and its extra line of height.

ClaimButtonListener is still built with the owner and the row. I should confirm that setClickListener accepts that type, just as it accepts the listener in LoginRewardDialog. Other callers of the old names in this package still need a look. If the old methods are being dropped from the base classes, any leftover use will show up when the project is built.

A test should fix the row's final height for all four combinations of segments present or absent and timestamp positive or not. Expected values are the title height, plus 50 for the item strip, plus the title height again for the countdown, on top of whatever the subtitle portion contributes after this part. It should also check that the item strip holds one label followed by one icon per segment. And it should check that reaching state 2 leaves the claim button enabled, with a click listener that reaches the owner.